Some fragments import inset helpers under import aliases, for example `setResizeInsetsCallback` imported as `applyInsets`. That hides what is really being called and makes the code harder to search and read. These aliases should be dropped so each call site uses the helper's real name, with no change in behaviour.

In `CreateResumeSalaryFragment`, the extension `setResizeInsetsCallback` is imported under the alias `applyInsets`, and `onViewCreated` calls `binding.root.applyInsets()`. That name suggests the plain inset helper, not a resize callback. Someone searching for `setResizeInsetsCallback` will miss this call site, and the alias clashes with `EdgeToEdgeHelper.applyInsets`, which other fragments use. So I am removing the alias and calling `binding.root.setResizeInsetsCallback()` directly. The function invoked is the same, so runtime behaviour should not change.

`CreateResumeSkillsFragment` has the same pattern: it imports `EdgeToEdgeHelper` as `InsetsHelper`. I am switching it to the real name, `EdgeToEdgeHelper.applyInsets(root)`. Other files probably contain similar aliases, and I still need to search the project for them. Before dropping an alias I also need to check whether it was added to avoid a name clash in that file. There is no new logic, so a compile check plus a quick look at inset handling on these screens should be enough. No dedicated test is needed.